The sign form's live preview wraps its own reactive render on the document image data, separate from the form's own redraws. The preview should simply be drawn as part of the form, re-created along with it whenever the form's state changes, so the two stay in step.

Today documentSignPreview builds a DocumentSignPreview and then calls render(documentImageData), which gives the preview its own reactive scope. The preview redraws whenever the image data changes, independently of the enclosing form. Since the form itself is probably already redrawn on each state change, this nested render is redundant. It can also get out of step with the surrounding elements, for example by showing a stale step or placement next to a fresh form.

I'll read documentImageData.value once and call the preview directly with the current ElementCreator. That way it is drawn together with the form each time. The null case still reaches the preview's invoke unchanged. The catch is that the image data changing alone will no longer trigger a redraw, so I should check that the caller's render depends on documentImageData, or the preview could stay blank after the image loads. I'll update the KDoc to say it is drawn again with the form on each state change. A test should confirm the preview reflects the image once it is loaded and after each step change.